When the followed feed or other screens fail to load, the message shown is the raw dump of the API error object, not readable text. The feed also keeps its own page type that only copies the fetched page. Failures should read as plain messages everywhere.

Today FollowedFeed.page fetches a FeedPage and copies its cards, offset and hasMore into a separate DynamicPage. DynamicViewModel then reads posts and nextOffset from that copy. On ApiFailure it throws IllegalStateException(result.error.toString()), and the view model shows that exception's message. So the user sees whatever toString gives for the error object. Comments, season listings and FeedTabViewModel follow the same pattern. I plan to send every failure through one describeError helper so all these screens word errors the same way, instead of patching each toString separately.

DynamicPage adds nothing over FeedPage, so I'll delete it. DynamicSource.page will return FeedPage, and the view model will read page.cards and page.offset. One edge case: nextOffset was nullable, but the test fakes now build FeedPage with "" where they used null. page() still treats only a null offset as the first page, so a stored "" probably counts as a later page. That needs a look in the load path, though hasMore should gate it. The screen test's FakeSource must return FeedPage. It should still check that a failed first load shows the exception's message and that retry loads again.